When an app on the shell starts the GPS with a minimum gap between updates, a second location given after a wait does not reach it. Waiting six seconds between two fixes, for an app that wants updates at least five seconds apart, should leave the app with the second latitude. Today it probably still reports the first, as if no time had passed. Scripted sessions that move the device should behave like a real phone, where time passes while you wait. Otherwise location-driven apps cannot be tested across more than one fix.

The shell drives the app through commands such as "location LAT LON", "wait N" and taps. The GPS item here starts the GPS with GPS_START, and the test's comment says this asks for updates at least 5 s apart. A second item reads GPS_GETLATITUDE and shows it in a message. I suspect "wait" only lets the real wall clock or the looper idle. It probably does not move the device clock that the location side compares each fix against. So the second fix looks as if it came right after the first, falls inside the minimum interval, and is dropped. That is why the app never sees 48.87.

I want the fix to be that "wait N" advances the device's clock by N seconds, the same clock the location updates are measured on. I do not want to relax the interval check or stamp fixes with artificial times. The interval filter is real app-facing behaviour, and a fix that truly comes too soon should still be held back. The shell's notion of time just has to match what the script says. I still need to check which clock the location delivery reads, and whether other waits in the shell, such as dialogs, timers and scripts, depend on the current behaviour.

The test sets up two HOME items in the server database: one starts the GPS, the other reports the latitude. After logging in as ADMIN, it taps the first item, sends Paris coordinates, waits 6 and sends a second fix. It then taps the second item and asserts the message reads "lat=48.87". Six seconds is clearly past the five-second minimum, so the test checks that the clock moves. It does not depend on how a fix landing exactly on the boundary is handled.